The RecyclerView adapter reports the wrong positions to RecyclerView in three cases: adding a header, adding a footer, and appending data while headers exist. The result is misplaced insert animations, items that do not appear, or inconsistency crashes. Insertions should be reported at the exact adapter positions where the new rows actually appear.

In addFooterView the view is put into footerViews before the notify call. So getFooterCount() already includes the new footer, and getHeaderCount() + getDataCount() + getFooterCount() points one slot past the last item. The header path has the same problem: after headerViews.put, getHeaderCount() is the new count, but the new header sits at index count - 1. I can either compute the position before the put or subtract one afterwards. Subtracting one keeps the existing put-then-notify order, so I'll do that.

The append method notifies at sizeBeforeAppend. That is a position in the data list, not in the adapter. Data rows come after the headers, so the start has to be offset by getHeaderCount(). When there are no headers this gives the same result as before. Tests should check that the first header lands at position 0, that the first footer lands at the last adapter position, and that appending with one header starts at index header + old size. Other notify calls in this adapter probably need the same audit.